The grouped weight-history adapter is called ICAFWeightHistoryRecordAdapter2. The "2" suffix suggests a second or experimental version, but this adapter is the one that the claim-record screen, the weight-history screen and the unsigned scale-data claim fragment all use. It should carry a plain name so readers stop looking for a "first" adapter, and every screen that uses it should keep compiling and behaving as it does now.

The adapter class in cn.galvilio.ui.history.adapter flattens grouped weight records into one list, with each group's first record carrying the group header. It is the only weight-history adapter these screens use, yet its name ends in "2". That invites confusion about whether an older variant exists or is still preferred. I am renaming the class and moving its file to match the new name, ICAFWeightHistoryRecordAdapter. Keeping the old name and adding a subclass or alias would leave the confusing name in place, so a straight rename is cleaner. I should still confirm that no other class already uses the target name in that package.

Every user of the class has to change with it. In ICAFClaimRecordActivity that means the import, the public historyAdapter field type and the construction inside the null check. ICAFScaleDataClaimUnsignedFragment needs the same updates, while ICAFWeightHistoryRecordActivity needs its import and the type and construction of a local adapter variable changed. The setup code stays as it is: setGroupItems is still called, and checkedItems (and mode in the fragment) are still shared by reference. Nothing about behaviour should change, so a clean compile is the main check. Beyond that, a quick manual pass should confirm that grouping and selection in claim mode still work on each screen. I also need to look for anything else that refers to the old name, such as reflection, ProGuard keep rules or layout references.